The serialization adapters no longer agree on which helper types they build against. This adapter, its siblings and the Kotlin login adapter each use their own older names for the field-name writer, the adapter lookup and the marker interface, and the Kotlin one even uses a different field-reader type from the Java ones. Every adapter should be moved onto the one shared set of helpers that the rest of the project now uses, so they all compile together. The JSON they write, including field ids, order and null handling, must stay exactly as it is.

Right now `MetadataImageReaderAdapter` implements `AdapterFactory` and keeps a `NameWriter` alongside its `Gson` and `FieldIdReader`. For each reference field whose value is not the reader itself, it writes a numeric field id through `nameWriter.writeName`. It then fetches an adapter either with `AdapterLookup.forToken` for the collection fields, which use a token class so the element type survives, or with `AdapterLookup.forClass` for everything else. `mClosed` and `mImageProxiesIndex` are written with no check. The sibling adapters follow the same pattern, and the Kotlin `LoginFragmentAdapter` uses yet another spelling: `FieldIndexReader.readIndex` and `AdapterLookup.adapterOf`.

The trouble is that the helper surface has been consolidated. There is one key writer, `JsonKeyWriter` with `writeFieldName`, and one resolver, `TypeAdapterResolver.getAdapter`. Field ids are read through `FieldIdReader` and `readFieldId`, and the marker interface is `CallbackRegistry2`. I'm not sure why the interface has that name, but it is what the adapters are now expected to implement. Adapters left on the old names drift apart from the rest, or stop compiling once the old types go away.

My plan is a plain rename in every adapter and nothing more. I'll retype the `nameWriter` field and constructor parameter to `JsonKeyWriter`. Each `writeName` call becomes `writeFieldName` with the same numeric id, and both `forToken` and `forClass` become `getAdapter`. I could keep a small forwarding `AdapterLookup` around so only the imports change. That would leave two ways to do the same thing, though, and the point is to have exactly one, so I'm going straight to the shared names. I'm also keeping the field name `nameWriter` and the Kotlin property name `fieldIndexReader`, so the edit stays limited to types and calls.

The one thing to check is overload resolution. `getAdapter` now takes either a `TypeToken<?>` or a `Class<T>` as its second argument, so I need to confirm the resolver really has both overloads. I also need to confirm the token overload keeps the generic element type, not just the raw class; otherwise the list fields would be serialized differently. The Kotlin call passes `LoginFragmentVM::class.java` and should bind to the class overload. Everything else stays as it is: the field ids (5669, 2719, 4300 and the rest), the field order, and the self-reference guard `v != v.field`. A null field is still named and handed to the looked-up adapter, and `mClosed` and `mImageProxiesIndex` are still written with no check. `endObject` is still called.

This adapter, `SafeCloseImageReaderProxyAdapter`, `ProcessingSurfaceAdapter` and `LoginFragmentAdapter` all need the same treatment, as do any other adapters still on the old names. I also have to look at whatever builds these adapters, probably a registry or factory, and make sure it passes a `JsonKeyWriter` and registers them under the new interface. The read paths should also move to `readFieldId` where they don't already use it.

For tests, I'd serialize a populated `MetadataImageReader` and check that the output matches the current output byte for byte. The cases to cover are: a field set to null, which must still appear with its id; a field that refers to the reader itself, which must be left out; and the list fields, whose elements must keep their types. A round trip through `read` should rebuild the same values, and the Kotlin adapter needs the same check with a null view model.